The dependency-provider classes in app.di.provider refer to unclear, cryptic types such as w.b.b, w.b.d.b and q0.r_2. That makes them hard to read and to maintain. They should use the real DI factory, null-check and Retrofit types so that the wiring is clear.

Today RalleToApiProvider implements the unclear w.b.b<RalleToApi>. Its static provideRalleToApi takes a q0.r_2, passes it to NetworkModule.INSTANCE.createRalleToApi, and runs the result through w.b.d.b before returning it. From its placement and the doc comment, w.b.d.b is probably a non-null check on the provided value. The q0.r_2 argument is whatever RetrofitBuilderProvider returns. I plan to type the class as dagger.internal.Factory, do the check with Preconditions.checkNotNullFromProvides, and take retrofit2.Retrofit as the parameter.

The parameter type has to match RetrofitBuilderProvider, so that provider and the sibling Api providers (PushApi, RegisterApi, UploadImgApi) get the same treatment at once. The DAO and RetrofitUrlManager providers also move to Factory and Preconditions. I still need to check that NetworkModule.createRalleToApi and createRetrofitBuilder are declared with Retrofit, and that any generated component code calling provideRalleToApi still compiles. A test should confirm that a null from createRalleToApi is rejected and a non-null instance is returned unchanged.